The wallet ("Mi monedero") screen for gift registries doesn't fit the app as it is now, so it can't build. Its imports point at packages, a base activity, a binding and view IDs that aren't the project's own, and it expects responses and callbacks in shapes the current networking and SSO code doesn't provide. I want it working like the other Mella Vio screens: registries load once the session is refreshed, the chosen registry's wallet, barcode and transactions display, and failures show the "try later" message instead of leaving the loading dialog stuck.

Right now `MellaVioMonederoActivity` extends a `BaseActivity` and overrides its `observeViewModel`. It implements a `WalletListener` with `onRetry`, `onError` and `onWalletResponse`, and it registers itself through `registerWalletListener`. It reads `viewModel.getMesaID(...)` and `getTransactions()` as if they emitted ready-made `JSONObject`s. It also calls setters like `setFilterId` and `setSearchTerm`, and binds to views named `selectedMesa`, `walletName`, `walletCode`, `barcode` and `transactionsList`. None of this lines up with the project's real packages under `com.melvirel.sears`. `preferencesManager` and `apiRepository` are private `lateinit` fields, and I find nothing that provides them before `SsoUtils` is constructed.

The sibling activities for received gifts and the two checkout steps are moving to `@AndroidEntryPoint` with a generated `Hilt_` base. They use import aliases onto the real types: `SimpleListAdapter`, `CustomSnack`, `InterfaceItems`, `SimpleListModel` and `DialogFilterLikeListBinding`. I'll do the same here. Keeping the old local names as aliases (`CelebrateAdapter`, `GiftTableItem`, `CustomSnackbar`) means most of the body stays untouched and stays consistent with those files. I could keep a thin `BaseActivity` shim instead, but that would leave this screen as the only one outside Hilt. It would also still leave the two dependencies unfilled, which `@Inject` solves directly.

The data flow moves to `NetworkResponse`. In `loadMesaDetails` I return early unless the status is `SUCCESS`, then take `data[0]` from the parsed body. That keeps the existing `wallet_id == 0` toast logic working on the same object it used before. For transactions, `SUCCESS` parses `data` and calls `bindTransactions`, and `ERROR` shows the retry message. A `LOADING` emission does nothing in either place. The view model now exposes `filterId` and `searchTerm` as properties, so I assign them directly. The search URL built from `selectedId` and `toSlug` doesn't change.

SSO is the part that actually drives loading. The refresh callbacks can arrive off the main thread, so both `onSuccesSsoRefresh` and `onFailSsoRefresh` go through `runOnUiThread`. On success I observe `getMesas()`, skip `LOADING`, and dismiss `loading`. On `SUCCESS` I post the parsed `data` array into `viewModel.mesas`, and otherwise I show the retry message. On failure I dismiss and show the message. Because `observeViewModel` is no longer a base-class hook, it becomes private and I call it in `onCreate` before `ssoRefresh`, so the `mesas` observer exists before any value arrives.

One ordering question is whether `adapter` is assigned in time. It is created after `ssoRefresh` and `loading.show()`, and `bindTransactions` relies on it. Since the mesas fetch is posted to the UI thread, it should land after `onCreate` returns, but that is worth keeping in mind. `itemClick` replaces `onWalletResponse` as the listener method and stays a no-op. Several smaller call sites also need to match their real APIs:
- `adapter.dataChange` replaces `setItems` plus `notifyDataSetChanged`.
- `showMessage` takes the text first.
- The list model exposes `title` instead of `detailText`.
- The dialog uses `txtTitle` and `listView`.
- The toolbar uses `tvTitle` and `imgBack`.

To test, I'd pin these down:
- A successful `getMesaID` reads the first element of `data`.
- `wallet_id` 0 shows the toast and leaves the previous wallet data alone.
- An empty `transactions` array shows `empty` and hides `recyclerView`, and a non-empty one does the reverse.
- A transactions `ERROR` produces "Intentalo más tarde".
- An SSO failure dismisses the loading dialog.
- When there is an `idMesa` extra, the matching mesa is preselected; otherwise index 0 is.
- Choosing a row in the dialog sets `tvMesa` to that item's `title` and reloads details for its `id`.